When a new moment is recorded, the code that picks its phase is hard to follow and keeps checking every remaining phase after it has found a match. Behaviour must stay the same: the first phase, in order, whose span holds the moment's time, and no lookup at all when editing an existing moment.

Right now the phase for a moment is chosen by a loop over a conditional expression. When `previous` is null, it walks the list from `repository.getPhasesFlow(...)` for the current timeline id. Otherwise it walks `EmptyList.INSTANCE`. Inside, a `phaseId == null` guard keeps the first phase whose span contains `time` according to `DateUtils.containsDate`, but the loop still visits every later phase. The result is correct, but the empty-list trick hides the real rule, which is to look up a phase only for new moments. The guard also wastes work.

I'll put the loop under a plain `if (previous == null)` check and `break` on the first match. The guard is then no longer needed. The outcome doesn't change. With overlapping phases, the earliest phase in order still wins. If no span holds the time, `phaseId` stays null. When editing, no phase is computed and the existing moment path handles it. A test should pin these down: the first of two overlapping phases is chosen, null is returned when nothing matches, and editing never consults the phase list.